The session state that the reverse geocoder reads from is being reorganised. The selected asset and the cached last reverse-geocode result now sit behind differently named accessors. The geocoder and its background lookup task need to follow along so that both still build. Malfunction checks and reuse of recent geocode results must behave exactly as before. The class description should also say that the fix feeds the location state, not asset status updates.

Today `hasMalPosEvent` takes the asset id from `getSessionState().getAssetId()` and asks `EldMalfunctionDao.hasEventOfType` for a `MalPos` event. It returns false when the id is null. The lookup path reads the cached `GeoLocation2` through `getLastReverseGeocode()` and reuses it when it is recent or close to the current position. `ReverseGeocodeTask` writes that cache with `setLastReverseGeocode`. The session state now exposes `getSelectedAssetId()` for the asset. The geocode slot is reached through `getStatusListener()` and `setStatusListener(...)`, so these call sites have to move. I am renaming the calls rather than adding wrappers, so that there are not two names for the same state. I will also change the Javadoc to say "location state".

The read in `ReverseGeocoder` and the write in `ReverseGeocodeTask` must point at the same slot, or the cache never hits. `getStatusListener` is an unclear name for a stored geocode result, so its definition probably needs a look. Null handling stays as it is: a null asset id still skips the DAO call, and a null cached geocode still skips reuse. A test should check that a result stored by the task is returned by the next lookup within the reuse window. It should also check that `MalPos` detection follows the selected asset id.